Two test classes, the vending-flow test and the device test screens test, each build the same fake USB receipt printer inline before they fetch the printer driver's connection. That printer is an FTDI device with vendor 0x0403 and product 0x6001, one interface and two bulk endpoints. The copies are long and will drift apart when the emulated printer needs to change. Any test that needs a plugged-in printer should be able to get one, and the connection the app uses to talk to it, in a single step from the shared test environment.

Right now each printer test constructs a UsbInterface with bulk endpoints 0x81 and 0x02 of 64 bytes. It wraps that in a UsbConfiguration and builds a UsbDevice through UsbDevice.Builder, using a stub IUsbSerialReader that returns serial "1". It registers the device with the shadow UsbManager as having permission. Then it reads the private mConnection field off PrintHelper.getIns(app).getFTDriver() with ReflectionHelpers. The two copies are byte-for-byte the same apart from two local variable names. Tests write incoming status bytes to that connection and read its outgoing stream.

I'll move this into TestEnv as a static helper that takes the Application, plugs in the device and returns the UsbDeviceConnection. TestEnv already holds the shared fixtures, so callers drop their USB imports and the PrintHelper and ReflectionHelpers imports and call the helper instead. Ordering is the one edge case. In the device screens test the connection is currently read after FTSampleTerminalActivity is set up, but the helper returns it before. That works only if PrintHelper.getIns(app) opens the FTDI driver when it is first touched, not when the activity starts. I need to check that it does, and that the activity then reuses the same PrintHelper instance and connection. In the vending test the order does not change, because the connection was already fetched before the screen started.

Other tidy-up is happening in the same round, such as the per-test StepMotor preference override being dropped from AndroidServiceTest and MainScreenTest. That is probably handled centrally elsewhere and needs a look. The existing printer tests are what pin this down. The receipt test must still see the status answers written to the returned connection, and the screen test must still read the GBK-encoded sample from the outgoing stream of that same connection.